After a new photo is picked in basic settings, the profile avatar upload builds its file from the picked URI's raw path. For content URIs that path is not a real file location, so the upload can fail. The upload should use the image's actual file on the device.

Right now `SettingsBasicFragment` shows the picked image with Glide, which accepts any URI. It then sets `mFile = new File(imageUri.getPath())` and calls `hitProfileUpdateAvatar()`, which reads `mFile`. When the picker returns a `content://` URI, `getPath()` gives the provider's path segment and not a file on disk. The preview looks fine, but the upload is pointed at a file that probably doesn't exist. The other pickers across the app, including the cover, profile, post, comment and group screens, make the same mistake. Some of their comments say the Android 13+ path already resolves through `MediaPicker.getRealPathFromURI`.

So I'll use that existing helper here too, passing `getActivity()`. That keeps one resolution routine for the whole app instead of adding a second one. `mFile` must still be set before `hitProfileUpdateAvatar()` runs, and that ordering stays as it is.

One edge case needs checking: what the helper returns for a URI it can't resolve. If it returns null, `new File(null)` throws.

A test should pick a `content://` image and confirm that `mFile` points at a readable file before the upload starts.